The wrapper class that serves many callback roles no longer fits the code around it. The purchase-updates callback is declared with a non-null purchase list, but the billing library can deliver null there, so the override does not match the real contract. The settings screen has no way to receive the results of its own purchase query. The signature-saving path still uses old names for the shared bitmap and the preview step. The two-argument constructor still depends on the chain node type. All of these need to line up with the current billing library and the rest of the app.

The wrapper picks its behaviour by `kind` and casts `target` to whatever each role needs. Its purchase-updates override takes `purchases: List<Purchase>`. It calls `handlePurchase` on the billing callback's manager for each purchase, then has a separate branch for an empty list. The billing library's `PurchasesUpdatedListener` can hand over a null list, for example when a flow is cancelled or fails. So the Kotlin signature claims a guarantee the caller does not give. I'll make the parameter nullable and return straight away when it is null. The empty-list branch stays exactly as it is. That keeps "no list delivered" apart from "an empty list delivered", and I don't want to merge those two cases.

The settings screen now queries purchases itself and needs the answer. Other callback holders in the project are already being moved onto `PurchasesResponseListener`. So I'll have this class implement it as well, as kind 21. It casts `target` to `BillingStateObserver`, takes its `fragment`, and passes each purchase to `fragment.handlePurchase` in order. I could write a small dedicated listener class instead. But every other role in this file follows the single-class, kind-tagged pattern, and a new class would break that for no gain.

The constructor for kind 18 takes two `ChainNode` arguments, but it only stores `second` as `target` and never uses `first`. Making both parameters `Any?` removes the only reason to import the chain node type, so that import goes too. The constructor's behaviour stays the same: kind 18, target is `second`. I still need to check the call sites to confirm they compile against the wider parameter types and do not depend on overload resolution picking this constructor by its old types.

The signature-save path also uses names that are out of date. When the activity was opened from a PDF, the decoded file now goes to `AppState.bitmap` instead of `resultBitmap`. Without a review info, the activity opens the preview through `openPreview(path)`, the same method the kind-15 completion listener calls once the review flow ends. Both branches then lead to the same preview step. I should check that `AppState` no longer has `resultBitmap` anywhere else and that `proceedWithSignature` has no remaining callers.

Tests should cover these cases. A null purchase list reaching the updates callback must not throw and must not touch the manager. An empty list must still take the existing empty branch. For kind 21, each queried purchase must reach the fragment's `handlePurchase` once, in order. For signature saving, the PDF-origin case must decode into `AppState.bitmap`, set result -1 and finish. The case without review info must call `openPreview` with the saved path. Constructing kind 18 with arbitrary objects must leave `target` equal to the second argument.